The AdChoicesView badge class is hard to read and risky to maintain. Its fields have one-letter or unclear names (b, c, d, e_3), and its layout and touch code passes raw integers for layout sizes, relative-layout rules, motion actions and visibility, with comments trying to explain what each number means. I want the class made readable so a maintainer can follow the expand/collapse logic and the layout setup without decoding numbers. The badge's behaviour must stay exactly the same: same sizing, same rules, same touch handling, same fallback label and same hidden state.

Right now the constructor keeps the ad data in a, the screen density in b, the expanded flag in c, the label TextView in d and the label string in e_3. If the check on the ad data passes, it builds a label that falls back to "AdChoices", an optional icon, and a touch listener. On ACTION_DOWN the listener either opens the linked URI when the badge is already expanded, or animates the width out to the measured text width plus four density units and later animates back, clearing the flag only when the collapse ends. If the check fails, the view is hidden. All of that is sound. It is just unreadable because the names say nothing and numbers like 0, 8, 9, 11, 15, -1 and -2 stand in for framework constants.

So this is a naming and constants pass with no change in behaviour. I'll rename the fields to nativeAd, density, expanded, labelView and labelText, since those describe what each one actually holds. Then I'll swap each literal for the matching Android constant: WRAP_CONTENT for -2, MotionEvent.ACTION_DOWN for 0, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, CENTER_VERTICAL for 15, RelativeLayout.TRUE for -1, and View.GONE for 8. Each of these has the same integer value, so the layout rules and the visibility come out identical. I'll leave the text colour -4341303 and the 10.0f text size alone. The existing comment already explains the colour, and there is no named constant for it.

One spot needs care. The label's layout params get rule 11 with iconView.getId() as the subject. Rule 11 is ALIGN_PARENT_RIGHT, so I'll name it that and keep the id argument exactly as it is rather than changing how the label is placed. Whether that argument is what was meant still needs a separate look. A naming pass shouldn't quietly change layout.

I also want to drop the casts that do nothing. In the icon sizing, (float) icon.b times density and (float)(icon.b + 4) times density give the same float whether or not the cast is written. That assumes icon.b and icon.c are ints, which they probably are, and I'll confirm it in the icon class. The (View) casts on the two com.facebook.ads.internal.q.a.j.a calls can go too, but only if j.a has a single View-accepting overload. If it had one that is more specific for RelativeLayout or TextView, removing the cast would change which method gets called. I need to check that before removing them.

The fields are package-private, not private, except for the ad data. So another class in the same package could be reading b, c, d or e_3 directly, and each such reference would break at compile time or need the new name. Before renaming, I'll search the package for those references. The inner anonymous classes all reach the fields through AdChoicesView.this, so they move with the rename. I have to catch every occurrence inside the delayed collapse runnable and the animation listener, or the flag logic will split across two names.

A test should pin down the behaviour that has to stay the same. When the ad data check fails, the view is GONE. An empty label text becomes "AdChoices". With an icon present, the collapsed width and height are Math.round((icon.b + 4) * density) and Math.round((icon.c + 2) * density), and the label width is 0. With no icon, the view starts expanded, so a touch goes straight to the link. Touch events other than ACTION_DOWN return false. Checking the icon's layout rules for align-left and centre-vertical would guard the constant substitution directly.